Submitting a named background task is spelled several ways across the codebase (execute, runTask, runInBackground) on both the shared runner and the worker pools. We want one consistent name per layer, so callers read uniformly and nobody mixes up the shared runner with a component's own pool.

Right now DispatchTask bridges a connection by handing named ForwardTask jobs to the pool owned by ThreadPoolServiceRouter through its execute method. It starts one job for external-to-service and one for service-to-external. When both sides have an associated transport, it opens that transport and starts a third job, external-to-service only. The pool's named submit method is being standardised as runTask, which matches how the shared runner drives its WorkerPool. The shared static entry point takes over the execute name. So these three calls have to follow the rename or the build breaks.

I could send the forwarding jobs through the shared static runner instead, but I won't. That runner is documented for short background tasks, and a ForwardTask lives as long as its connection. The router's own pool should keep owning these jobs, so I only change the method name. The thread names ("Ext-Svc:", "Svc-Ext:", "Assoc-Svc:" plus the connection id), the task arguments and the associated-transport condition all stay as they are. Any other callers of the pool's old method still need a look. A test should check that a bridged connection forwards in both directions under the same thread names. It should also check that the associated forwarder starts only when both sides have an associated transport.